The three book search tracking events in the debug console tracker (the book tab click, the see-all click and the book click) log differently from the other events. They should log the same way, with the tag set on the tree first, so console output stays consistent.

Right now PR_SearchBookTabClick, PR_SearchBookSeeAllClick and PR_SearchBookClick call Timber.Forest.d(TAG, message). A comment above the first one even notes that these book search events use this two-argument overload instead of setting the tag first. Timber's d(String, vararg args) treats the first argument as a format string. So TAG becomes the message and the event name becomes an unused format argument. The tag is probably the tree's default, not TAG. That means these lines likely print the tag text as the message and lose the event name, which is not how the other events look.

The fix is the pattern the comment says the other events use: Timber.Forest.apply { tag(TAG) }.d(message), with the message text kept exactly as it is. That includes the "PR_Search_BookSeeAllClick" spelling and the allTab suffix. I'll update the comment to match. A test with a planted recording tree should check that each of the three calls logs under TAG and that the message contains the event name, plus allTab for the book click.